The response models, including TextAdvisory for crop insurance, mark their JSON keys with an unclearly named annotation. It is not obvious that the JSON parser honours it. Keys like "Advisory_Type" or "Urdu_Text_Advisory" must reliably fill the matching Kotlin properties; otherwise advisories deserialize with null fields. The key mapping should be explicit and recognised by Gson.

Today each TextAdvisory property carries @field:CropInsuranceInitResponseCreator(RemoteActionCompatParcelizer = "..."), imported from package o. The name tells me nothing about its purpose, and I can't confirm from the name alone that the Gson setup treats it as a serialized-name hint. Five of the six JSON keys here differ from their property names: "Advisory_Type" maps to AdvisoryType and "Issue_Date" maps to IssueDate. So if the hint is ignored, default field naming would leave five of the six properties null. The same annotation sits on many other models: CropTypeResult, CancelResult, CacheEntry, ContactsResponse, the international-payment contacts, and the Java WalletResponse. I want to replace it everywhere with Gson's own SerializedName, using the same key strings.

I'll keep the @field: use-site target so the annotation stays on the backing field, which is where Gson reflects. I'll also keep each key string exactly as it is today, including capitalisation. The Parcelable implementation should need no edits. A test should parse a sample JSON object with all six keys into TextAdvisory and assert that every property is populated. It should also check that a missing key leaves that property at its null default.